MainActivity is full of misspelled and meaningless names. There is SCANNIN_GREQUEST_CODE, defulteUserAgent and saveTilte. The map of page titles is just called mHashMap, a local is capitalised as UserAgent, and the share callbacks take arg0, arg1 and arg2. Anyone reading or searching the code trips over these. Please clean up the naming so that every identifier is spelled correctly and says what it holds. Behaviour must stay exactly as it is: scanning, user-agent switching, title tracking and share toasts should all work unchanged. The existing tests also need to keep compiling against the activity.

The activity works, but its identifiers get in the way. The request code used for startActivityForResult, and matched again in onActivityResult, is spelled SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. The field that stores the WebView's default user agent is defulteUserAgent. The method called from onPageFinished is saveTilte. The HashMap keyed by URL that stores page titles is named mHashMap, which names the type and not its contents. In the iv_computer branch, the local UserAgent starts with a capital letter, as if it were a class. The PlatformActionListener overrides onCancel, onComplete and onError still carry placeholder parameter names.

I'm treating this as a pure rename with no change in behaviour. The constant becomes SCANNING_REQUEST_CODE and keeps the value 1. The field becomes defaultUserAgent and the method becomes saveTitle. The map becomes mTitles, because its only job, in saveTitle and getCurrentTitle, is URL-to-title lookup. The local becomes userAgent, and while I'm there I'll join the setUserAgentString call that is oddly split across two lines. The callback parameters become platform, action, and either res or t. I considered going further, for example pulling the desktop user-agent string into a constant or wrapping the title map in a small class. That would mix structural change into a rename and make it harder to review, so I'm keeping it mechanical.

Renaming overridden methods' parameters is harmless, because Java matches overrides on signature types and not on names. Changing the constant's name does not touch its value, and both the startZxing and onActivityResult uses switch together, so the request and result still match. saveTitle is private, and getCurrentTitle is private too. Changing names alone leaves their call sites in behaviour exactly as before. The log tag and the log message in saveTitle stay as they are. Its message prints wv.getUrl() twice, which looks odd, but it is outside the scope of a rename.

mHashMap is package-private, not private, so other code can reach it. The test for onPageFinished reads activity.mHashMap.get(PAGE) to check that the title was stored. That assertion has to move to mTitles, or the test stops compiling. I keep mTitles package-private for the same reason. Any other code that touches mHashMap, defulteUserAgent or SCANNIN_GREQUEST_CODE also needs a project-wide search. The first two are package-private or private and the constant is private, so I expect the test to be the only external reference, but I'll confirm with a search.

There are no edge cases in runtime behaviour, since no logic changes. The only risk is a missed reference, and the compiler will catch that. The one semantic thing to keep an eye on is that the iv_iphone case still reads the same defaultUserAgent field, which is captured in onCreate after the settings are configured.

For tests, the existing onPageFinished test should pin down that, after the page finishes, the progress bar is INVISIBLE, the WebView is VISIBLE, and mTitles holds wv.getTitle() under the page URL. That covers the renamed map and the renamed saveTitle in one place. If there are tests for the scan result path, they should keep passing with request code 1. Ideally the user-agent toggle test should check that tapping iv_iphone restores exactly the value captured at creation.